The exercise module still imports the string-lookup helper from the old `resources` package and calls it as a receiver extension on resource IDs. The helper now lives in `app.resources` and takes the ID as an argument, so these call sites no longer match it. Every user in the module, including the streak encouragement phrase, needs to move over.

Right now `ContinuousExerciseViewModel.pickEncouragePhrase` builds a list of the nine `practice_streak_encourage_phrase_*` IDs, picks one with `random()`, and resolves it through the extension-style `.getString()` imported from `resources`. The same import and extension pattern appears across the exercise package: the enum `ExerciseType`, the challenge titles, the result header, repos, providers and view models. Since the helper now lives in `app.resources` and takes the ID as its parameter, I switch the import and wrap the call as `getString(id)`. The selection logic stays untouched, so the random choice and the list contents are unchanged.

In most other files the import alone needs to change. Any remaining `.getString()` receiver calls in them still need a look so nothing is left on the old form. `ExerciseType` resolves its display names when the enum loads, and the challenge titles' comment says titles are resolved once. The new call form should keep that timing. A test could check that `pickEncouragePhrase` always returns text for one of the nine phrase IDs.